The finger-management calls in the lock SDK fail silently on several paths. These calls are starting a fingerprint-template upload, deleting a finger, setting a finger's validity time, and freezing or unfreezing a finger. When the index is empty or malformed, a command write fails, an exception is thrown, the template transfer gives up after repeated write failures, or the upload reports failure, the caller's listener gets no callback at all. Apps then wait forever with a spinner. Every such failure should reach the registered listener's onFail with a short message, so callers can recover or retry.

Today startUploadFinger logs and returns when the index is empty. A non-decimal index throws NumberFormatException inside the try, which only logs. When mBluetoothLeService.write returns false, that too is only logged. The comments in the method say this outright: the listener never hears back. The add-finger listener is registered in listenerHashMap under 4002 and only ever gets its terminal callback from the response path, so on any of these early exits the app is left hanging.

The template transfer has the same gap. In the chunked send loop there are three places where a fifth consecutive failed writeFinger clears sendTimes, sendData and isUpdatingFirmware and stops. After that, onDataReady drops packets and upgradeFirmwareLoading ignores replies, and the listener is not told. The upload callback's onFailed also only logs. deleteFinger, setFingerTime and freezeFinger each catch exceptions around command building, for example Long.parseLong on the time strings, and swallow them. Their onResult handlers do the same with parse errors on the reply.

I'll add a small private helper that looks up the 4002 listener and calls onFail with a message if it is present. Each add-finger failure point then gets one line. I prefer this to passing the listener down through startUploadFinger, because the lambdas deep in the transfer code already reach listeners through the map, and the response path uses the same lookup. For delete, set-time and freeze, the send methods have the listener as a parameter, so their catch blocks call it directly with a null check. Their onResult catch blocks pull the listener from the map under the keys those handlers already use, 4006, 4009 and 4011. Messages stay in the same Chinese wording as the existing logs and callbacks.

One edge case is double reporting. In the transfer loop I only notify when isUpdatingFirmware is still true before clearing it. That way a branch reached after the transfer was already torn down doesn't fire a second onFail. The guard has to come before the flag is reset, not after. The empty-index path returns inside the try, so notifying there and then returning won't also hit the catch. The write-failure path in startUploadFinger is an else branch, not an exception, so it also fires only once. The upload onFailed is not gated on the flag. I should check that it can't also coincide with a five-failure abort, but the two look like separate routes. A null listener is tolerated everywhere, since callers may not have registered one.

Behaviour on success doesn't change: the success logs and the normal response handling are untouched. The stale comments that say no callback fires need rewording to say onFail fires, otherwise they contradict the code.

For tests, I'd feed startUploadFinger an empty index and a non-numeric index and assert that onFail is called exactly once. I'd mock the BLE service so write returns false and assert the same. For the transfer loop, I'd make writeFinger fail five times and confirm there is a single onFail. For setFingerTime, a non-numeric time should produce onFail. For each onResult handler, a malformed reply should reach the matching listener's onFail, and with no listener registered nothing should crash.